RepositoryLogMessage declares its repository as BindPacket. Callers now obtain an InAppRepository from InAppInstanceProvider.getCampaignRepository and pass it straight in. With the current field and constructor types that call cannot compile. The log message needs to accept the in-app repository its callers already hold.

Today RepositoryLogMessage keeps a public final BindPacket repository and takes a BindPacket in its constructor, along with an int type stored as mode. Any mode above 17 yields the processError line. The user-state observer now builds it with an InAppRepository, and the in-app task aliases that same type as CampaignRepository. So the parameter type no longer matches what callers pass. The cleanest fix is to retype both the field and the constructor parameter to repository.InAppRepository and import it. The alternatives are a cast at each call site or an adapter, and both would only hide the mismatch.

getMessage probably reads fields off the repository. It only null-checks through getClass, so a null repository still throws when the message is built. Retyping does not change that. I still need to check that whatever getMessage accesses exists on InAppRepository. I also need to find any other constructor callers still passing a BindPacket. A test should build the message from an InAppRepository and pin the text for a few modes, including one above 17.